The intercepted subclass for DemoDataGenerator works, but it is hard to read and review. Its local variables carry numbered, meaningless names such as chain0, method0, bindings0 and superInvoker0. Casts that add nothing, such as (Subclass) this and (Object[]) args, clutter the calls. Anyone debugging the transactional startup path has to work through this noise. The wanted outcome is descriptive names, no needless casts and no unused imports. The runtime behaviour must stay exactly the same: the same interceptor chain, the same REQUIRED transaction binding and the same invocation path.

Today, the subclass constructor builds a child creational context. It gets the interceptor instance by casting `interceptor` to `InjectableReferenceProvider`, then puts a chain under "i1" and a singleton set holding a `Transactional_ArcAnnotationLiteral` under "b1". That literal uses `TxType.REQUIRED` and two `AnnotationLiterals.EMPTY_CLASS_ARRAY` arguments, each cast to `(Class[])`. `initMetadata` then reads those maps back into locals with numbered suffixes, finds the `generateDemoData(StartupEvent)` method and builds the `InterceptedMethodMetadata`. The intercepted `generateDemoData` calls `InvocationContexts.performAroundInvoke((Subclass) this, (Object[]) args, ...)` when `constructed` is true. Nothing is broken. The problem is only legibility.

I mean to rename the locals in `initMetadata` to `chain`, `generateDemoData`, `bindings` and `superInvoker`, and to drop the casts. The class already implements `Subclass`, and `args` is declared as `Object[]`, so those two casts are plainly redundant. The other two need a check before I remove them. First, the `interceptor` field is typed `InjectableInterceptor`, and I expect that type to extend `InjectableReferenceProvider` and so expose `get(CreationalContext)` directly. Second, I expect `EMPTY_CLASS_ARRAY` to already be typed as a `Class` array that matches the literal's constructor parameters. If either expectation is wrong, the cast has to stay. Once the interceptor cast is gone, the `InjectableReferenceProvider` import has no use, so it goes too. The name `bindings` in `initMetadata` does not clash with the constructor's `bindings`, because they live in different methods.

Removing casts can change which overload the compiler picks, so I will confirm that `performAroundInvoke` has only one applicable signature. I considered rewriting the construction flow itself, for example building the metadata straight in the constructor without the intermediate maps. I am leaving that structure alone on purpose. The maps keyed "i1" and "b1" mirror how the other generated-style beans are wired, and changing the flow would turn a readability pass into a behavioural one. The `constructed` guard and the exception handling, which rethrows a `RuntimeException` as is, stay as they are.

The related observer, client proxy and config-bean classes get the same treatment, with numbered or generic names replaced by meaningful ones, so the whole DemoDataGenerator cluster reads consistently. As for tests, the code must compile without warnings about unused imports. A startup test should pin down that the `StartupEvent` observer still reaches `generateDemoData` through the interceptor, and that the call runs inside a transaction.